The sleep day pager adapter still calls BloodOxygenViewModel.getBloodOxygenRecords and SleepViewModel.getSleepStats. The view models now expose these queries under different names, so the adapter no longer matches them. It needs to use the current query methods so the day page keeps loading blood oxygen records and sleep stats.

Right now the adapter's fetchBloodOxygen asks BloodOxygenViewModel for getBloodOxygenRecords over a start and end timestamp. fetchSleepStatList asks SleepViewModel for getSleepStats. Each call runs on the io scheduler, observes on the main thread and hands the Single to the caller's observer through b. The view models' query methods have been renamed across the sleep and blood oxygen screens. The month fragment now uses getNightSleepsByDay, and the blood oxygen card uses getLatestRecords for its LiveData. So I need to point this adapter at the matching names.

For blood oxygen the adapter needs a Single, not the LiveData that the card observes. That rules out getLatestRecords and leaves getRecordListSingle. For sleep the day page wants per-day night stats, so getNightSleepsByDay fits, not the month or summary variants. It probably returns the same List<SleepStat> as before. The schedulers, the fragment.isAdded guard on the oxygen path and the observer wiring stay the same. A test should check that both fetches still deliver lists for a given range.